When a request fails before any response comes back, such as on a network error, the debug-mode interceptor still tries to build a response from nothing. This hides the real failure. Callers should get the original exception, and the debug screen should still launch as it does today.

In each catch branch, `intercept` ends by calling `resolveResponse(response)`. If `chain.proceed` throws, `response` is probably never assigned, so that call likely fails with an unrelated error about an unset value. The real cause, for example the `IOException`, gets lost. The IOException branch and the branch above it start the debug activity with a `status_code` and the request `path` first, and that part works. Only the return at the end is wrong.

I'll guard each return with `response.isInitialized()`. When it is unset, I rethrow `e`. When it is set, because the failure came after the response arrived, I keep resolving it as now. I could return a made-up error response instead, but that would hide transport failures from the HTTP client's callers, and rethrowing keeps the normal failure path. The activity launch happens before the return, so it still runs. The generic `Exception` branch gets the same guard.

A test should pin down two cases. First, a chain that throws an `IOException` makes `intercept` throw that same exception and still starts the activity with status_code -1. Second, a failure after the response is set still returns the resolved response.